This screen is still written against ad classes that are not the real Google Mobile Ads SDK: a `BannerAdView`, an `InitializationListener`, and a `message` field on load errors. Leaving back navigation after an interstitial is routed through a separate `BackHandler` rather than ending the activity. The screen should use the actual SDK types, so it builds and behaves like the other pages being moved over. Pressing back, or dismissing the interstitial, should simply close the screen. A failed interstitial load should still log the SDK's error message.

Today Page23 imports `AdRequest`, `AdSize`, `BannerAdView`, `FullScreenContentCallback`, `LoadAdError` and `MobileAds` from a bare `ads` package. The initialization and interstitial types come from top-level `initialization` and `interstitial` packages. The banner field is a `BannerAdView`. Initialization uses an `InitializationListener` that only logs each adapter's status. In `onBackPressed` the interstitial is shown if one has loaded; otherwise `BackHandler.handleBack()` runs. The dismissal callback calls the same handler, and a failed load logs `loadAdError.message` and resets the field to null.

The root problem is that none of these names match the Google Mobile Ads SDK the project is moving to. That SDK places these classes under `com.google.android.gms.ads` with its `initialization` and `interstitial` subpackages. The banner view there is `AdView` and the init callback is `OnInitializationCompleteListener`. `LoadAdError` exposes its text through `getMessage()` rather than a public field. The old imports probably no longer resolve, so the file has to be moved as a whole, not patched piecemeal. The sibling pages are getting the same treatment. Page3 swaps its own fallback call for `finish()`, and Page3 and Page6 converge on `AdRequest.Builder`, `AdViewBinder.bind` and `DisplayMetricsHelper.getMetrics`. Page23 should follow the same pattern so the screens stay uniform. Page23 already imports `base.BaseActivity` and the `helpers` binders, so only the SDK-facing names and the back path change here.

For the back path, I will call `finish()` directly in both places instead of keeping `BackHandler`. I could keep the indirection or look for another helper, but every converted page now ends the activity itself. `finish()` is what this screen actually needs: close after the ad, or close immediately when there is no ad. Both callers must change together. Otherwise a back press without an ad and a dismissed ad would end the screen in different ways. I'll also update the comment that promises a shown ad always ends in the back call, so it names `finish()`.

The edge cases stay as they are. The interstitial field is null until `onAdLoaded` runs and is reset to null in `onAdFailedToLoad`, so `onBackPressed` takes the direct `finish()` path in both states. The full-screen callback is attached before the field becomes visible to `onBackPressed`, so a shown ad always ends in `finish()` on dismissal. Initialization is still not awaited; the listener still only iterates `getAdapterStatusMap()` and logs. The rest of onCreate I still need to check for SDK names I haven't converted yet, such as the adaptive size call that Page6 renames.

A test should pin down three things. Back with no loaded interstitial finishes the activity. Back with a loaded interstitial shows it, and dismissing it finishes the activity. A failed load leaves the field null and logs the text from `getMessage()`. A build check confirms that no import still points at the old package names.